Query criteria throughout the web-domain import and related persistence code use bare integer comparator codes: 0 for equality, 8 for "in", 10 for "starts with". Joins use a bare 2 as the join type. A reader has to know these numbers by heart, or lean on a stray comment, to tell what a filter does. That makes lookups easy to misread and easy to get wrong when edited. I want every such criterion and join to state its intent through the framework's named constants. Query behaviour must stay exactly the same.

In this import task, getOrAddGroup looks up a WebDomainGroup row by GROUP_NAME and CUSTOMER_ID. Each Criteria there ends in a literal 0. The domain lookup builds a SelectQuery over WebDomains with an inner join to Sites. It filters on WEBDOMAIN_NAME and on a null SITE_TYPE, both with 0. The mapping check on WebDomainGroupMapping does the same for GROUP_ID and WEB_DOMAIN_ID. The join in that query already uses Join.INNER_JOIN, so this file already mixes named and numeric forms. That inconsistency is part of why the magic numbers stand out.

The cause is simply that the Criteria constructor takes an int comparator, and callers passed raw codes. In BulkWebDomainImport someone added a comment, "10: starts with, 0: equal", just to explain a single line. That shows the numbers are not self-describing. The fix is to pass QueryConstants.EQUAL, QueryConstants.IN and QueryConstants.STARTS_WITH from com.adventnet.ds.query. Where a join type was written as 2, as in CustomGroupComputerCountTransformer, it becomes Join.INNER_JOIN. Once the constant names the intent, the explanatory comment becomes redundant and can go. I prefer the library's own constants over local static finals or a helper like an eq(column, value) factory. Local aliases would add another layer to learn, and the library constants are what the existing Join.INNER_JOIN usage already follows.

The main risk is changing meaning by accident. Each replacement has to map to the constant whose value equals the old literal: 0 to EQUAL, 8 to IN, 10 to STARTS_WITH, and 2 to INNER_JOIN. I need to confirm those values in the framework rather than assume them. The criterion on Sites.SITE_TYPE compares against null with the equality comparator. That keeps whatever null handling the framework applies to EQUAL today. I am not touching that semantics, only spelling the comparator by name. The IN criteria receive arrays from toArray() on lists and sets, and that stays as it is.

Beyond this file, the same pattern lives in WebDomainsUtil, BulkWebDomainImport, BSPUtil, DO2ChromeLegacyPayload and CustomGroupComputerCountTransformer. Each file that doesn't yet import QueryConstants needs the import. BSPUtil's header probably needs a look to confirm the import is present. I should also grep the rest of the module for Criteria and Join constructors ending in bare integers, so the cleanup is consistent.

Since behaviour must not change, the useful tests compare generated SQL or result sets before and after for a few of these queries. Good candidates are the group lookup by name and customer, the domain lookup with the null SITE_TYPE condition, and the starts-with lookup on csv_status_. A small assertion that EQUAL, IN, STARTS_WITH and INNER_JOIN hold the expected values would also pin the mapping down.